The Hilt base classes for our fragments, such as the one behind VerifyPhoneNumberFragment and its siblings for post-ride survey, name-and-email sign-up and end-ride feedback, call their helpers through short names with unclear meaning: g_2, c_2, d_2, e, w70.a and z70.a, plus overrides called n0() and X(). No one can tell what these do or check them against Hilt's documented behaviour. Each base class should refer to Hilt's own named fragment types and methods, so the classes read as ordinary Hilt integration code. Runtime behaviour should stay exactly as it is.

Today VerifyFragmentBase extends Fragment and implements an interface called c_2. It keeps a volatile field of type g_2 that n0() builds under componentLock with double-checked locking, and it exposes X(), which forwards to n0().X(). initContext() builds the context wrapper with g_2.b and sets hasBaseContext from w70.a.a. onGetLayoutInflater clones the inflater through g_2.c. onAttach calls d_2.d with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Injection casts X() to VerifyPhoneNumberInjector and passes the fragment through e.a. The names don't explain any of this, and the comments have to point at n0() for the same reason.

From how each call is used, I can tell what each one does. g_2 is built from the fragment, wraps a context or an inflater, and finds the activity behind a wrapper, so it is Hilt's FragmentComponentManager. g_2.b and g_2.c both become createContextWrapper, one overload taking the Context and one taking the LayoutInflater, and g_2.d becomes findActivity. c_2 is GeneratedComponentManagerHolder, so n0() is componentManager() and X() is generatedComponent(). d_2.d is Preconditions.checkState and e.a is UnsafeCasts.unsafeCast. w70.a.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and z70.a.b is DefaultViewModelFactories.getFragmentFactory. Together these give each call its proper Hilt type and method name.

I could leave the short names and explain each one in a comment. But the override names are tied to the interface, and comments drift out of date while type names stay checked by the compiler. So I'll switch the imports and call sites to the real Hilt types. The longer calls for FragmentGetContextFix and DefaultViewModelFactories are each used once, so I'll write those with fully qualified names.

Nothing about the logic should change. The double-checked locking stays as it is, and so does the volatile field. Its comment just needs to say componentManager() instead of n0(). The order inside onAttach doesn't change either: the precondition allows a null wrapper or a wrapper whose activity is the one being attached, then initContext runs, then injection. Injection still sets injected to true before it calls injectVerifyPhoneNumberFragment, so attaching twice injects once and a failed injection is not tried again. hasBaseContext is still decided by the first attached context only.

The same rename applies to the other fragment bases: PostRideSurveyFragmentBase, SignUpInfoFragmentBase and EndRideFeedbackFragmentBase, and probably more base classes that follow the same pattern. The public interface methods change names, so I still need to search the project for any callers of n0() or X() on these fragments, for example test helpers or code that reaches the generated component directly. I also need to confirm that the Hilt artifacts providing these classes are on the module's classpath.

For tests, I want something that attaches VerifyPhoneNumberFragment to a Hilt activity and shows that its dependencies were injected exactly once. It should also show that getContext() returns the wrapped context and that the default ViewModel factory still resolves Hilt view models. A second test should reattach the fragment to a different activity and assert that checkState fails with the same message text as before. A compile of every fragment base will catch any call site or override that still uses the old names.